When a refresh of the data list fails, for example on a connection error, the list's rows are emptied before the reply arrives, so the user loses what was already shown. Rows should stay until fresh data actually arrives. Callers and tests also need a way to read the list's current records.

Right now `load` calls `clearData()` whenever `mTitles` is empty, before the request even starts. For an unsectioned list that is probably true on every load, so `repullData` wipes the rows at once. If the request then ends in `CONN_ERROR`, the list is left empty. I'd rather not add a status check inside `load`. Instead I move `clearData()` into the constructor so `mSections` is set up once, before `setAdapter`. Stale rows then stay until a successful response replaces them. I still need to confirm that the response handler replaces data on a fresh pull instead of appending, and that the one-argument constructor delegates to this one.

I'm adding a public `getData()`. Unsectioned, it returns `mSections.get(0)` itself, so edits show up after `reloadData`. Sectioned, it returns a merged copy. A Robolectric test should page 12 stub records as 10 then 12, and check the order of statuses. It should then point the server at a dead port, repull, see `CONN_ERROR`, and confirm all 12 rows remain.